The widget state code hides the real DataStore and WorkManager types behind local aliases such as WidgetPrefs and PreferenceEditor. Readers have to look up what each alias means. The code should name Preferences and MutablePreferences directly so the types are plain at each use.

Right now WidgetStateStore declares WidgetPrefs as an alias for Preferences and PreferenceEditor as one for MutablePreferences. getValue returns WidgetPrefs, and other files pick the alias up: WidgetRefresher types its prefs with it, and GlanceWidget.bind and its HeatmapWidget and CommitsWidget overrides take it as their state parameter. The aliases add no meaning. They only hide that this is DataStore's Preferences. So I am dropping both and writing Preferences in getValue's return type. PreferenceUpdater stays, because it names a function shape and not just another type.

Every place that used the aliases now needs to import androidx.datastore.preferences.core.Preferences or MutablePreferences explicitly. I also need to check the whole project for any leftover use of PreferenceEditor. The same cleanup applies to the worker aliases WorkLog, BackgroundWorker, ForegroundNotifier and QueuedExecutor. Nothing changes at runtime, so the build compiling is the main check. An existing widget bind test should still pass unchanged.